ServiceInstanceFactory, which builds a SyncingAccountRepository, is typed against a40.Factory and f50.Provider, names whose meaning is unclear. Sibling factories are moving to the standard Dagger Factory and javax.inject Provider. This one should match so that all factories share one provider contract.

Today ServiceInstanceFactory implements a40.Factory<SyncingAccountRepository>. It holds its two inputs, configProvider for AccountDataSource and keyStore for AccountApi, as f50.Provider fields. The constructor and the static create method take the same types. The doc comment says every get() builds a fresh repository from freshly resolved providers. Sibling factories such as WidgetServiceFactory, ClientFactory and RetrofitServiceFactory are being moved to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would be the odd one out, and callers passing javax.inject.Provider instances would not compile against it.

This file refers to its types by fully qualified name rather than by import, so I keep that style and only swap the qualifiers. ScreenInteractorFactory does the same for its provider type. The get() body probably just calls get() on each provider, which javax.inject.Provider supports, but it still needs a look, as does any caller that builds this factory with the old provider types. A test should build the factory through create with javax.inject.Provider stubs. It should check that each get() returns a new SyncingAccountRepository and asks both providers again.